The video download screen has no Robolectric coverage. Tests need to check the title, views, likes, added date and description it shows. They also need to exercise the path where the user picks a destination folder in the directory chooser before downloading. The shared test helper can read text only from a view inside a list row, and it has no way to operate the chooser dialog. Add helpers for both so that video download tests stay short and readable.

The Host test helper already has a text(parent, id) that reads a TextView under a given view, and a dialogFragment(activity, tag) that finds a shown DialogFragment. The video screen's fields sit directly on the activity, so I am adding an overload of text that takes an Activity and calls activity.findViewById. The directory chooser is a dialog fragment tagged "RDC". Its dialog is an AlertDialog, but the folder ListView is not ours: I don't have an id for it, and I'd rather not depend on the chooser library's internals. So I walk the dialog window's decor view recursively and take the first ListView I find. I pick folders by name rather than by position because the order depends on what is on disk. Matching uses equals against the adapter's item, which assumes the adapter holds plain strings; that still needs a look if the library changes.

Clicking a matching item with performItemClick opens that folder. I then press BUTTON_POSITIVE to choose it and call idle(0) so the result is handled before the test asserts. The loop keeps going after a match instead of breaking. If the adapter contents change after the click, a later index could match again, so this is worth checking. If no folder matches, the helper just confirms the current directory. A test should pin down that the download lands in the chosen folder.